The lookups we call with a sensor id have names that don't say what they return. One that fetches the sensor's zone reads as if it loads a light device, and one that fetches its group reads as if it loads a remote policy. Callers should read as what they do, so the zone-or-group fallback is easy to follow and hard to misuse.

In this composition, the cached delegate first tries `loadLightDevice(zoneId)` inside `runCatching` and builds a `ZoneAddSolnoTixComposition`. If that fails, it calls `loadRemotePolicy(zoneId)` and builds a `GroupAddSolnoTixComposition`. `zoneId` is also passed on as the area id. The comment says a failure in `loadRemotePolicy` is not caught and reaches the caller. The logic is right, but the names hide that both calls resolve something from a sensor: its zone or its group. The same misleading calls appear in the other sensor compositions and view models, alongside `loadZoneStatus`, which returns the sensor, and `loadAccount`.

I rename these lookups on `talsaNia` at every call site rather than keep the old names as aliases. Aliases would leave two vocabularies in place. The comment has to change too, so it names the group lookup under its new name. Behaviour should stay identical: zone first, group only when the zone lookup or building the zone composition throws, and a group failure still propagating. A test should fix that order and show that a group-lookup failure surfaces from the cached value.